DataUpdateService and ImageService each carry their own copy of the same onCreate block. On API 26 and up, that block creates a low-importance notification channel, puts the service into the foreground with notification id 2019, and drops it again one second later. Any fix or adjustment has to be made twice, and the copies can drift apart. There should be one shared implementation that both services use, with unchanged behaviour.

Today both services do the same thing in onCreate. On Build.VERSION_CODES.O and above, each gets the NotificationManager and creates a NotificationChannel named after its own TAG, labelled with R.string.app_name at IMPORTANCE_LOW. It then builds an empty Notification for that channel, calls startForeground(2019, …), and posts a Runnable on mainHandler that calls stopForeground(true) after 1000 ms. The only real difference between the two copies is the channel id. I'll move this into a static package-private helper on DataUpdateService that takes the Service, the channel id and the Handler. Everything currently called implicitly on "this" must become an explicit call on the passed service: getSystemService, getString, getApplicationContext, startForeground and stopForeground. The Runnable captures the service, so that parameter has to be final. Putting the helper on DataUpdateService rather than in a new utility class keeps the change small. Both services live in the same package, so ImageService can call it directly.

ImageService then drops its now-unused imports: Notification, NotificationChannel, NotificationManager, Context, Build and R. DataUpdateService needs an import for android.app.Service. Each service still passes its own TAG, so the channels stay separate as before, and both still use notification id 2019, exactly as they do now. A test on API 26 or higher should confirm that each service enters the foreground right away, creates a channel under its own id, and leaves the foreground after about a second. Below API 26, nothing should happen.